Reading a media file's duration in MediaDurationHelper leaves the MediaMetadataRetriever it creates unreleased. Each call holds on to native resources until garbage collection gets to them. Repeated lookups can pile these up. The retriever should be freed after every lookup, whether it succeeds or fails.

Right now getMediaDuration creates a MediaMetadataRetriever inside the try block, sets the data source to the url, extracts METADATA_KEY_DURATION and returns the parsed value, clamped with Math.max(0, …). Any exception is logged through Logger2 and the method returns 0. The retriever is never released. Both the success path and the failure paths, including setDataSource or parseLong throwing, leave its native side alive. I'll move the declaration of mmr above the try, initialised to null, so a finally block can reach it and call release().

I'm using try/finally rather than a try-with-resources block because I'm not sure the retriever is AutoCloseable on every API level we support. release() can itself throw, so I'll wrap it in its own try/catch and log through Logger2 with the same "getMediaDuration" tag. That way a failing release never hides the return value or the original error. The null check covers the case where the constructor fails. Return values stay the same. A test should check that release is called both when a duration is returned and when an exception leads to 0.